The Pangle ad provider class is hard to read and maintain. Its log tag is an opaque package-like string that doesn't identify the class, so its log lines are hard to filter. The field that holds the feed ad has a generic name. The timeout hook has an unexplained numeric suffix. A comment names the wrong caller callback. A few spots use throwaway locals or a bare literal where a named constant exists. I want these cleaned up so the code says what it does, with no change to how ads load, render or report.

The class logs under a TAG of "com.mellador.unionsdk.a.h". That string reads like a package path, but it is unclear what it refers to, and it doesn't name this provider. Anyone filtering logcat for Pangle activity has to know that odd string. I'll set TAG to "PangleAdProvider". This is the one change that is visible at runtime: log lines carry a new tag. Any saved filter or tooling that matches the old string will need updating. That cost is acceptable for a readable tag.

The protected field cachedAd holds the TTNativeExpressAd that the feed path pulls from the cache with takeAd(posId, false) and then calls render() on. It sits beside bannerAd, so calling it feedAd matches the existing naming and states its role. The word "cached" is also misleading here, because once takeAd returns the ad, it has left the cache. The same goes for onTimeout2. handleMessage sends message 10001 to it, and its body is empty. The "2" suggests a second variant, but none exists, so I'll call it onTimeout and fix the comment in handleMessage to match.

Both names are protected, so a subclass could override onTimeout2 or read cachedAd. If a subclass overrode onTimeout2 without @Override, the rename would quietly stop it from running on message 10001. I still need to search the project for subclasses and any references to either name before renaming. If some exist, they must be renamed in the same change.

The rest is local tidying. In the express ad sizing code, deviceWidth is computed and then copied straight into adWidth without being used again. I'll compute adWidth directly, keeping the same expression: widthPixels / density + 0.5f. adHeight stays 0f, and the later pixel-to-dp conversion is untouched. In the native load path, the local moShi only copies cacheMode before a comparison with 0, so I'll compare cacheMode itself. The order of the containsKey check and the mode test stays the same. When positioning the feed container, the gravity assignment of 0 becomes Gravity.NO_GRAVITY, which has the same value but states the intent. I need to confirm that android.view.Gravity is imported in this file and add the import if it isn't.

The dislike handler's comment says the caller's onDislike runs afterwards. From the surrounding callback usage, the method actually invoked is probably onClosed, so I'll correct the comment. The code there stays as it is: the banner branch closes the ad and reports false to the visibility listener, and other ads are hidden and report true.

No test should change its outcome, because apart from the log tag this is behaviour-neutral. What I want pinned down is the following. Message 10001 still reaches the timeout hook, including any subclass override under the new name. The feed show path still takes the ad from the cache and calls render() on it. The default express width with no caller size is still screen width over density plus 0.5, with height 0. Cache mode 0 with a non-empty cached list for the position still reports onLoaded with true. The project must also compile with the Gravity constant in place.